Factory payloads are typed as a project-specific factory interface, so Kotlin's standard no-argument function values cannot be passed where a factory is expected. Opcode 28 in the dispatcher should accept and call any standard zero-argument function, matching the providers that already produce factories.

Today, opcode 28 in `ActionDispatcher` casts its payload to `ObjectFactory` and returns `create()`. It ignores the `FactoryInput` argument. The provider classes (`ScreenFactory`, `ObjectProvider`, `ProviderFactory`), `SynchronizedLazy` and `runWhenNotComputingLayout` are moving to Kotlin's `Function0`. Once they do, a payload built by them is no longer an `ObjectFactory`, and this cast would throw `ClassCastException`. I could keep `ObjectFactory` and make it extend `Function0`, or wrap payloads in an adapter. Both keep an extra layer for no gain. Casting straight to `Function0` and calling `invoke()` is simpler and lets plain lambdas through.

The input stays unused, and the result is whatever `invoke()` returns. A null payload still fails only when it is called. I also need to add the `Function0` import and update the comment to say `invoke()`. Any remaining `ObjectFactory` references elsewhere probably need a look. A test should check two things. First, opcode 28 with a `Function0` payload returns that function's result, whatever the input. Second, unlisted opcodes still reach the default branch.